Several activities store a value in a local variable and then use it exactly once on the next line, for example the masked card number and the request URL in the capital screen. This adds clutter. The values should be passed directly where they are used, with no change in behaviour.

In setBindCard, the masked account number from RegularUtil.encryption with 6 is held in cardNumber1 and then passed to cardNumber.setText. In the unbind request, the endpoint string sits in url and goes straight into ShipperHttpUtil.httpPost. Neither variable is read again, so each is just a name for an expression that appears once. I'm inlining them instead of adding constants or helpers. Constants would invent structure that nothing here asks for. Other screens that build their own URL or tip text get the same treatment rather than a shared abstraction.

Edge cases matter little. Evaluation order is unchanged: object.getString runs before setText, and bankNo is still assigned first. The is_pay choice of bind_id is untouched. A test should check that the card field still shows the masked number with the 6 argument, and that the unbind post still goes to the same endpoint with type1 and the same params.